The deprecated inflate overloads in FragmentMultiShareInfoBottomSheetBinding, and in the other generated binding classes, call a ViewDataBinding helper by the unclear name `o`. That call does not match the inflate entry point the data-binding runtime is meant to provide. All of these overloads should call the runtime's proper inflate method, with the same arguments, so the bindings compile and inflate their layouts the same way as before.

There are two deprecated static inflate overloads here, both taking a bindingComponent. One forwards the caller's root and attachToRoot to ViewDataBinding.o. The other passes a null root and false. Each passes R.layout.fragment_multi_share_info_bottom_sheet and casts the result to FragmentMultiShareInfoBottomSheetBinding. The name `o` is unclear and probably does not match the helper in the ViewDataBinding the project builds against. I want both calls to go through ViewDataBinding.inflateInternal, which takes the same parameter list. Only the method name changes. The layout id, root, attachToRoot, bindingComponent and the cast stay exactly as they are.

I could add a local shim called `o` that delegates. That would spread an unclear name further, so I won't. The non-deprecated inflate overloads probably delegate to these two, so they need no edit, though I'll still check them. The same rename is needed in every binding class that calls `o`: LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding, ActivitySelectTeamBinding and the others. A test should inflate each binding through both overloads. For the null-root overload it should assert that the returned root has no parent. For the other it should assert that attaching works when attachToRoot is true.